The social documents repository still takes its scheduler as an unclearly named `a0_2` and keeps it as `e_2`, while sibling repositories are moving to readable API component types. This repository should accept and store the same readable scheduler types as the others, so the wiring stays consistent and readable.

Today SocialDocumentsRepositoryImpl takes a `w00.a0_2` in its constructor and keeps it in a field typed `app.network.e_2`. That only compiles because `a0_2` is assignable to `e_2`. The constructor also builds a throwaway `new i00.a<>()` and never keeps it. The other repositories, such as FinesRxApiImpl, ParkingRepositoryImpl, OtpRepository and ScheduledHousingApi, are switching to `common.DefaultApiComponent` as the parameter and `app.network.ApiComponent` as the field. This class should follow the same pattern so the dependency wiring agrees across all of them. I keep the split between the concrete parameter type and the interface field rather than collapsing both to one type, because the siblings do it that way.

I swap the imports and the types. I replace the discarded `i00.a` construction with `BehaviorSubject.create()`, which is probably the same kind of subject with a readable name. Its result is still not stored, so behaviour stays the same. The `w00.j_2` import stays. Whatever constructs this class has to pass a `DefaultApiComponent`, and I still need to check those call sites and whether `DefaultApiComponent` is assignable to `ApiComponent`. A test should build the repository and check that `scheduler` holds the passed component.